Every time the top menu runs its background check, it creates a worker thread that is never stopped and an HTTP connection that is never released. Repeated checks slowly pile up idle threads and open sockets. The check should behave as it does now, but once the request finishes it should leave no worker thread or connection behind.

Right now `check(suid)` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor at once. Nothing ever shuts it down, so its single thread stays alive after the task ends, and each call adds one more. Inside the task, the `HttpURLConnection` is declared inside the try block and never disconnected. Only the reader is closed, and only when the read succeeds. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the task already queued run to completion and then lets the thread exit. A shared executor or a plain `Thread` would also work, but this is the smallest fix and keeps the same execution model.

I move `con` out of the try block and disconnect it in a `finally`. The null guard covers `openConnection` throwing before `con` is set. When `getInputStream` or `readLine` throws, `disconnect` still runs and frees the connection. The handling of `resp` afterwards stays as it is. A test should check that after the task completes no executor thread lingers, and that `disconnect` runs on both the success path and the IOException path.